On a tablet, the large focus countdown screen can be recreated by Android in a new process after the app was ended in the background. When that happens, it exists before the focus service has connected, and tapping a white-noise sound does not play it. The tap should select and play the sound no matter when the service connected, so the restored countdown screen keeps working.

In LargeFocusCountDownActivity, the binder field may be null. initView reads it only when it is non-null, which covers the case where the screen is created before the service connects. After that, nothing refreshes the field. When Android restores the screen in a fresh process, the application's binder is probably still null at creation. The field then stays null after the service connects later, so onClick, which handles the sound tiles, works against a stale null. The simplest fix is to re-read MyApplication.getBinder() at the top of onClick, so every tap sees the current binder. I prefer this to waiting for a connection callback to push the binder into the activity. I still need to check whether any onClick branch dereferences the binder without a null check, for a tap that comes before the connection. I will also update the field's comment to describe the new-process case and the re-read.

The tablet test should reproduce the new process by setting MyApplication's static binder to null through ReflectionHelpers. It then builds LargeFocusCountDownActivity, lets the device settle, taps the second child of sound_layout, and asserts that the tile's bg_iv is selected. That pins down that a white noise is selected after a restore.